In the Inmarsat SMS draft panel, a local JScrollPane built around the message list is named m_scrollpane. That is the "m_" prefix this codebase uses for member fields, so readers take it for a field of the class when it is only a local. The local should be named as a local so the code reads correctly. Layout and behaviour must not change.

Right now the draft panel's setup code creates a JScrollPane around the list, with the vertical scrollbar always shown and the horizontal one as needed. It fixes the maximum, preferred and minimum sizes at 320 by 85 and later adds it to the panel after labelPanel. The variable is declared inside the method, but its name, m_scrollpane, looks like a field. Anyone searching for a member of that name is misled. It is also easy to assume its state outlives the method. The fix is a plain rename to scrollPane at the declaration, at the three size calls, and at the add call. I keep it a local rather than promoting it to a real field, because nothing outside this block seems to need it.

The sibling inbox and outbox panels use the same local name and should get the same rename so the three panels stay consistent. The compose code has other "m_"-named locals that probably deserve the same treatment. Behaviour is unchanged, so no new test is needed. A quick check that the draft panel still compiles and lays out the scroll pane at the same size and position is enough.